On the create/edit role book entry screen, the view and presenter methods carry names that say nothing true about what they do. A check that reports whether the soft keyboard is up is named as if it asked whether a name field is required. The method that opens the exit confirmation is called hideKeyboard, and the one that really hides the keyboard is called clearInput. The delete dialog, NSFW toggle, vcId, role id, description and edit-mode getters are misnamed in the same way. Anyone reading the presenter or the click guard is misled. Rename them so each name says what the method does, and leave behaviour exactly as it is.

The contract's View base class declares a set of overridable hooks with harmless defaults: false for the flags and "" for the getters. The activity overrides each one, but almost every name describes something else. isNameRequired returns isKeyboardVisible. clearInput hides the soft keyboard through InputMethodManager. isCoverRequired checks that both trimmed fields are non-empty and within their limits, and it also sets the submit colour. hideKeyboard reads both fields and decides whether to finish at once or ask first. showError builds the delete confirmation dialog. onSaveSuccess flips isNswfOpen and swaps the icon. getTitleHint returns vcid, getContentHint returns the trimmed description, isDraftSaved returns the NSFW flag, getRoleDescription returns roleId, and isPrivate returns isEditMode. The presenter adds to the confusion: its isEditMode asks the view whether the keyboard is up, and exitEditMode hides the keyboard.

The cause is plain mislabelling, not a logic fault. It still matters, because the presenter's deleteEntry posts "id" from something called getRoleDescription. The click restriction's comment also talks about "edit mode" when it means the keyboard, while a separate real edit mode exists behind isPrivate. A reader cannot trust any call site. I considered only adding comments to the existing methods. But the wrong names would still show up at every call in the presenter and the click guard, so renaming is the only fix that makes the call sites read correctly.

Two renames overlap, so order matters. The name hideKeyboard already exists, but on the method that confirms exit. That method becomes confirmExit, and the real keyboard-hiding method, currently clearInput, takes the name hideKeyboard. In the same way, the presenter's isEditMode becomes isKeyboardShown, and the View's isPrivate becomes isEditMode. I have to rename the colliding pair in a sensible order so the compiler never sees two methods with the same signature, and then check every caller's meaning, not just that it compiles. onKeyDown must call confirmExit. The presenter's onBackClick must call view.confirmExit, and its new hideKeyboard must call view.hideKeyboard.

Everything that touches these names moves together. That means the abstract View defaults, the Presenter interface, the presenter implementation, the click restriction's onViewClick and its comment, and the activity's overrides and super calls. The activity's comments also name these methods: the initData note about vcid being null, the ordering notes that say the count updates must run before the validity check, the back-key javadoc, and the NSFW toggle comment. All of them need the new names. The base class javadoc saying "no field is required" should instead say every flag defaults to false. getRoleName and onBackClick keep their names. If other classes extend this View or call these methods, they need a look as well.

Behaviour must stay identical. The presenter should still send "id" from roleId and "vcId" from vcid on delete. On submit it should send itemName, desc and nsfwStatus (1 or 0 from the NSFW flag), and add "id" only when editing. The initial and per-keystroke order of updateWordCount and updateInfoCount before the validity check stays as it is, because that check reads the over-limit flags.

A test should fix these points. With the keyboard visible, a click only hides the keyboard and returns. Back routes to the exit confirmation. Toggling NSFW twice restores the starting state. Submit does nothing when input is invalid, and in edit mode it sends the role id as "id". Delete sends roleId and vcid.